In AnimatedSprite, the fields that hold the whole sprite sheet's width and height are named as if they held a single frame's size. This is easy to confuse with the real per-frame fields, frameWidth and frameHeight. The fields should be renamed so the code says what it stores, with no change in behaviour.

In setSheet, frameImageWidth and frameImageHeight are set from image.getWidth() and image.getHeight(), so they hold the size of the whole sheet. They are then divided by columns and rows to get frameWidth and frameHeight. With "frame" in both pairs of names, a reader can easily use the sheet size where a frame size is meant. I will rename them to sheetWidth and sheetHeight, which matches the sheetImage parameter. I am not adding a comment instead, because a comment would not help at each place the fields are used.

This is a pure rename. The arithmetic stays the same, and so does the reset of frame and frameCount. The fields are private, so nothing outside the class can depend on the names. I still need to search the rest of the class for any other uses of the old names. No new test is needed. Existing frame-size results, such as sheet width divided by columns, should stay identical after the rename.